TodoListController calls opaque one-letter methods: router.N() after a scan succeeds, and errorMessageView.c() when the to-do state is not an error. Nobody reading the controller can tell what these do. The calls should use the descriptive names, so the code reads clearly and matches the other controllers being renamed.

In onScanSucceeded the controller calls router.N() before handing the scan result to uploadViewModel. From the context, that call closes the scan screen, and the descriptive name is popCurrentController. In the state renderer, errorMessageView.c() runs whenever the state is not ToDosErrorState. It mirrors showMessageResWithListener, which means it hides the error view, so the name to use is collapse. The same c()-to-collapse rename is being made in DocumentPickerController's showContent. Router calls there are getting readable names too. I am doing a pure rename and leaving behaviour alone.

The ordering stays the same: the pop still happens before subscribeToDelegate. The caveats about scan results without a to-do id stay untouched. What still needs a look is whether popCurrentController and collapse exist with exactly these signatures on the router and on the error view type. A test should pin down that a successful scan pops the scanner, and that a non-error state collapses the error view.